The music collection page's child views each import the parent-host interface from a different package: presenter2.callback, presenter2.fragment, and mvp.host. They should all depend on one agreed contract for the main fragment, so the page builds consistently and callers share one API.

This file imports FocusParentFragment from presenter2.callback. The header imports it from presenter2.fragment, and the list page imports it from mvp.host. Three packages for one concept means some of these imports probably don't resolve, or they point at diverging copies. Either way, FxSvMusicCollectionMainFragment can't satisfy all of them with one implementation. I'm settling on a single interface in presenter2.host that sits beside the other presenter2 types. Its doc comment says FxSvMusicCollectionMainFragment implements it.

The interface keeps the older method names, such as getHash, getTitle, isEmpty and sendMessage, as default methods that delegate to the new core methods. Because of that, this file only needs its import changed, not its call sites. Still to do: update the main fragment so it implements the new interface, and delete or check the old callback, fragment and mvp.host copies. Project-wide searches on those three old package names should come back empty. A compile of the whole module is the real test, plus a check that an old alias such as getCollectionId returns an empty string when there is no current audio.